The settings code in com.cyrotor.mq.setting uses class names that no longer match the names we want. The settings menu and the traffic usage screen should be named consistently. Every listener, handler and sub-page that refers to them should use the new names so the package stays coherent and compiles.

OpenTrafficUsageClickListener holds a SettingsMenuFragment owner that it gets through its constructor. On each click it calls owner.showSubPage with a fresh TrafficUsageFragment. The whole settings package is being renamed: SettingsMenuFragment becomes SettingFragment and TrafficUsageFragment becomes DataUsageFragment. This class names both types, so it breaks unless it follows along. I only retype the owner field and the constructor parameter, change the instantiated sub-page, and update the Javadoc so it names DataUsageFragment. The click still opens a new instance every time; I am not caching or reusing one.

The same rename runs through the sibling click listeners, the traffic dialog listeners, TrafficDataThread, TrafficDataHandler, and the onBackPressed overrides that call SettingFragment.getInstance().backButton. I still need to check that no remaining reference anywhere uses either old name. A compile of the package is the main check. A simple UI test could confirm that tapping the traffic entry still pushes a DataUsageFragment.